Several test methods in this class, and in other test classes across the suite, begin with prefixes such as j05_ and j06_. These prefixes mean nothing to a reader and clutter the test reports. The test names should describe only the behaviour they check, so that a failing test can be understood from its name alone and the suite stays readable as it grows.

In PushTest, four tests carry these prefixes: j05_tappedNotificationOpensTheOrder, j05_flagRouting, j06_customMessageRefreshesTheOrderList and j06_otherFlags. The part after the prefix already says what each test checks. Two tests share j05_ and two share j06_, which suggests the prefixes group tests in some way, but the suite does not use them for that. The method bodies refer to order(...), tap(...), started(), push(...) and the broadcast intents, and none of them depend on the method name. So I only need to drop the prefix and keep the descriptive part exactly as it is.

I am making the same rename in the other test classes, MessageCenterTest, AfterSaleTest, MyOrderTest, MainShellTest and CartTest, so the whole suite follows one convention. Where a prefix joins two codes, as in j71_j73_detailAndExpress, both codes go. Where there is no underscore, as in j44CartShows..., the first letter of what is left becomes lowercase. Before I rename, I need to check two things: that nothing else in the project refers to these names, such as build filters or run configurations that select tests by prefix, and that no two methods in the same class end up with the same name. I am adding no new assertions. The test bodies stay exactly as they are, so the same checks should still run under the new names.